Three test classes each set the phone's passive location by hand, and in the same way. They build a Location on the passive provider, set latitude, longitude, accuracy 10 and the current time, then put it into the shadow LocationManager. SettingsJobsTest also has its own copy of the ProcessSMSInbox callback-and-wait loop, which ImportJobsTest already has as processInbox. The tests should share one way to say "the phone is here" and one way to run an inbox pass. Then the fixture cannot drift between tests, and the test bodies read as what they check.

Right now SettingsJobsTest, TransactionJobsTest and ImportJobsTest each build a passive-provider Location inline. Each sets latitude and longitude (35.7/51.4 in two of them, 35.6892/51.389 in TransactionJobsTest), accuracy 10 and the current time, and passes it to shadowOf(LocationManager).setLastKnownLocation. SettingsJobsTest also sets up a one-slot String array, passes an anonymous fCallback to app.ProcessSMSInbox, and awaits for up to 10000 ms until the slot is filled. That is exactly what ImportJobsTest.processInbox already does, but that method is package-private, so SettingsJobsTest cannot call it.

I will put the location setup into a public static phoneAt(latitude, longitude) on ImportJobsTest, next to processInbox, and make processInbox public too. A shared test base class or a separate utility class would also work. But processInbox already lives in ImportJobsTest, and the helper belongs beside it. Another file just for two methods seems like too much. The helper does not take a context. It gets the LocationManager from RuntimeEnvironment.getApplication(). The callers used ctx or main (an activity), so I should check that they all reach the same shadowed LocationManager. That is probably true under Robolectric, but if it isn't, TransactionJobsTest would quietly lose its location. The fix time must still be System.currentTimeMillis() when the call is made, because the tests depend on the fix being fresh.

After this, SettingsJobsTest and TransactionJobsTest import ImportJobsTest. The Location and LocationManager imports become unused there and go. Context goes from TransactionJobsTest as well, and fCallback from SettingsJobsTest. I will keep Context in SettingsJobsTest for now, because something else there probably still uses it. No test checks the helpers directly. What matters is that the existing assertions still pass: rows with amount 1000000 start their location field with ["35.7","51.4", while other rows do not, and the TransactionJobsTest manual row still appears on the map.